The media dialogs switch their play and pause icons through a helper with an unclear name, called from an unclear package. Nobody reading the audio and video dialog code can tell what that call does without going to find it. Other screens are already moving to a shared, clearly named set of view helpers in the common view package. The media dialogs should use that same shared helper for their icon updates. Behaviour must stay exactly as it is: play and pause icons appear at the same moments as before. The only gain is readability and one common place for this logic.

Today, every icon change in the media dialogs goes through `a_2.p(context, drawable, imageView)`. That covers pausing both players, the audio play/pause toggle in `onClick`, and the completion listeners for audio and video. From how it is used, it clearly sets a drawable resource on an ImageView using the given context, but the name gives no hint of that. The same unclear class has other methods in use elsewhere, `m` for inflating a layout and `s` for opening an activity. Those are being replaced by `ViewUtils.inflate` and `ViewUtils.openActivity` in `app.common.view`, so this file should follow and call `ViewUtils.setImageResource`.

I keep the same argument order: context, resource id, then the view. That makes each call a drop-in rename and leaves the surrounding logic alone. The pause path still checks both `audioPlayPauseImage` and `context` for null. The audio completion listener still checks only the image view. The video completion listener has no check at all and keeps it that way. I am not wrapping the helper in a local method, because the point is to share the common one. Before relying on it, I still need to confirm that `setImageResource` really does what the old `p` did: it must resolve the drawable through the passed context, not some stored one. The audio completion comment makes clear that the call-site context is the one meant.

Other call sites of `a_2.p` across the project probably need the same swap, and the unclear import should go once nothing uses it. A test should pin down the visible states. Pausing a playing audio or video shows `ic_play_small`. Tapping the audio toggle while it is stopped shows `ic_pause_small` and starts playback, and tapping it while playing shows `ic_play_small` and pauses. When playback completes, the play icon comes back.